Mining raw enderite with a Fortune II or Fortune III pickaxe often drops nothing at all. The drop count is meant to be picked from a fixed set of odds: at level 2, one item half the time and two or three items a quarter of the time each; at level 3, one item 40% of the time and two, three or four items 20% each. In practice about 28% of level-2 breaks and about 31% of level-3 breaks yield no ore. A Fortune tool should never give less than a plain one, so every break at these levels should drop at least one item.

In `EnderiteRawFortuneProcedure`, the Fortune level 2 and level 3 branches each pick a drop count through a chain of if / else-if tests, and each test calls `Math.random()` again. So the thresholds do not split one range. At level 2, the first test passes half the time. The second sees only the other half and passes a quarter of that, and the third passes a quarter of what remains. The comments already in the code spell out the result: roughly 0.281 of level-2 breaks and 0.307 of level-3 breaks fall through every branch and spawn no raw enderite. The test `enderiteFortuneDropsNoneToFour` locks this in by asserting that counts 0 through 4 all appear.

The cause is the fresh draw per branch. The fix I want is to draw once into a local `roll` before the chain. Then I compare it against cumulative bounds: 0.5 and 0.75 at level 2, and 0.4, 0.6 and 0.8 at level 3. The last branch of each chain becomes a plain `else`, so nothing can fall through. That keeps the existing structure and the duplicated spawn blocks.

I could keep the per-branch draws and rescale each threshold by the probability left over. That is fragile and hard to read. I could also compute a count and loop the spawn, which would be tidier, but it is a bigger rewrite than the bug calls for.

At level 3 the branch bodies have to move as well as the conditions. The two-item branch is now `roll < 0.6`, the three-item branch is `roll < 0.8`, and the final `else` holds the four-item body. I need to check that each branch still spawns the right number of `ItemEntity`s after the blocks are regrouped, since it is easy to end up one short or one over.

The other Fortune levels and the experience orb handling stay as they are. The level-3 comment block I am replacing describes the chained draws, so I rewrite the whole comment. `LaviteFortuneProcedure` has the same chained-draw pattern with the same thresholds, so I apply the same fix there to keep both ores consistent. In that file the level-3 comment notes that level 0 and levels above 3 spawn no item; a fortune of exactly 1 is not covered by this change.

For tests, I replace the enderite test with a shared helper, `fortuneDropCounts`, which takes the procedure, the raw item and the Fortune level. It runs 200 breaks and collects the set of drop counts seen. Each break also checks that every drop is the expected raw item and that exactly one orb worth 6 appears. The enderite test then asserts {1, 2, 3} at level 2 and {1, 2, 3, 4} at level 3, and the lavite test gets the same two assertions. Because 0 is absent from those sets, the test pins down that a break never yields nothing. Because every higher count is present, it also catches a branch that has been miswired or left unreachable. With 200 trials, a count with a one-in-five chance goes unseen in fewer than one run in a million, so the test should not be flaky.